Across the activities, every read of a section from the config casts the list element to JSONSections, even though the section list could hand back that type directly. In BuyWebView the HTTP body also passes through an Object and is then cast to String. These casts make the code noisy, hide type errors until runtime, and should go without changing behaviour.

Today BuyWebView builds its title by casting appState.getWs().getSections().get(section_pos) to JSONSections before calling getName(). The other activities do the same for getWaitingMessage, getURL, getSectionID, getUseURLFeed and getUrlExternalFeed, and one of them also casts appState to MainConfig at every use. The casts exist because the sections collection is probably declared raw or as Object. Once getSections() returns a typed list of JSONSections, the casts are redundant. Here that leaves the JSONSections import unused, so it goes. The same holds for the EventViewController.this cast passed to setMenuClickCallback and for the MainConfig casts where appState already has that type. I will check each declaration before I drop a cast.

In the HTTP fetch, execute with a BasicResponseHandler already returns a String. So I assign straight to response and drop the tempResp temporary, renaming the catch variable to e. The error path stays the same: on any exception, response remains null and the existing JSON parsing afterward must still cope with that null. I am not adding a fallback there. Behaviour should be identical, so the useful checks are that the project compiles without unchecked warnings at these sites, that the right section name and waiting message still appear for a given section_pos, and that a failed request still leaves response null.